In Settings → Users, the admins chip lists the first admin, but that row's details are wrong. The first admin account has person type 6, and the row labels it with the wrong role instead of super admin. The row also does not show the day the account was created, because nothing records when the first admin was registered.

The first admin's row should read "super admin - <date it was made>", with the date in the list's usual format. The affiliate's row should keep its affiliate label. Admins rely on this line to tell who holds which role and when they joined.

Today `setUserInfo` builds the row text from the person type, the formatted registration date and the company name, joined with " - ". Its mapping sends 4 to admin, 5 to super admin and 6 to recruiter. The account the server seeds on a fresh master database has person type 6, so the first admin shows up as a recruiter. The seeding also never sets a registration time, so the date part is probably the epoch or otherwise meaningless. My existing test in `SettingsListsTest` only checks that the admins chip lists "Admin" and that the affiliate's row starts with the affiliate label, so it never notices any of this.

The fix has two sides. First, remap the types in `setUserInfo` so that 6 is super admin, alongside the other type codes the app uses. Second, have the server create the first admin once it listens and stamp it as registered now. I could have changed the seeded type instead, but other code treats type 6 as the top admin, so the label is what is wrong.

In the test, I pull the row-reading code out of the affiliate check into a small `rowsInfo()` helper. It lays out the recycler, collects the `ItemUserListBinding` rows, runs pending bindings and returns each `registrationInfo` text. For the admin I compare the whole text against the super admin string plus today's date. That date is formatted with "dd/M/YYYY" in the default locale; I still need to check that this matches the pattern the row is given. For the affiliate I keep comparing only the part before " - ", since its registration date depends on how it was seeded. A run that crosses midnight could flake, which I accept.